The sum-grid puzzle screen uses its own field names for state that the other quiz screens share: the hit counter, the per-hit time bonus, the seconds left, the timer flag and the option letters. The sibling screens are moving to one common set of names, and this screen has to follow or it stops lining up with the shared screen base. It also reports a mode value that probably does not fit how this puzzle is classed. I want this screen to keep its behaviour (same scoring, same labels, same timing) while using the shared state, and to report the right mode.

SumGridLevel keeps several pieces of shared quiz state under names that are unclear and differ from the other screens. It counts hits in scoreSureMoneyCentral, adds 5 to secondsPerCommand on each hit, multiplies effectiveTime by the hit count for the final bonus, starts the clock through timerActive, and labels options from STRINGS_NUMBERING. OperationGridLevel has the same pattern and is being moved over at the same time. FontQuizScreen and DiscoQuizScreen are moving to errorCount, timeBonus, secondsLeft, timerRunning and Tables.suffixLetters, so I move this screen to that same set of names as well.

This is a rename, not a change in logic. A hit still counts when the pick equals the target, or when the target is absent from the options and the pick is the Short.MIN_VALUE "no answer" marker. Each hit still adds 5 to the time bonus. At NUM_SUMS the score still gains secondsLeft × hits × 2 / 10, cast to short, before setState(3). errorCount actually counts correct answers. The sibling screens say so in their comments, and I keep the meaning and don't change the counting. I reset errorCount to 0 in the constructor where the old counter was reset, and set timerRunning where timerActive was set, so the timer starts in the same place. The elapsedStep calculation stays as it is.

For the labels I take the letter for each option index from Tables.suffixLetters, as the other screens now do, instead of keeping a private copy. I still need to check that this table covers at least as many entries as the largest option grid here, because an index past its end would throw while drawing. I also need to check that secondsLeft and timeBonus are kept up to date by the base class in the same way the old fields were. Otherwise the final bonus silently goes to zero.

getMode changes from 4 to 1. I'll check what callers do with this value, such as score tables or mode-specific screens, before I rely on it. A test should finish all NUM_SUMS boards with known hits and a known secondsLeft, then check the added score, the accumulated timeBonus, the option labels, and that getMode returns 1.